The voice-recording panel's round control button shows only an icon. That icon is a microphone when idle, a stop glyph while recording or previewing, and a play glyph once a clip is stopped. There is no caption to say what tapping it will do, so the icon alone can be hard to read for some users. The button should carry a short word under or beside the picture ("录音", "停止" or "播放") that always matches the icon. It has to stay in sync through every state change: reset, start recording, stop, start preview and end of preview. The same behaviour is wanted in every variant of the record panel, including the topic one.

Today the state machine in InputRecordView changes only the image of recordButton as it moves between states. On reset the image is set to input_record_start and RecordingStatus(0) is reported. On start recording it becomes input_record_stop and RecordingStatus(1) is reported. On stop, and when preview ends, it is input_record_play. When preview playback starts it goes back to input_record_stop. Nothing else on screen says which action the button stands for, so the label has to be driven from the same places.

I plan to add a TextView to the inflated record layout under a new id, input_record_control_word. I'll look it up in the constructor next to recordButton. Then, right beside every setImageResource call on recordButton, I'll set its text from existing strings: recorder_record_layout for idle, recorder_cb_stop for recording and preview, and screens_play for stopped. Putting the text next to each image call keeps the two in step without reworking the switch. An alternative is a compound drawable or a single helper that sets both image and text from one state value. That would be tidier, but it means touching more code and changing how the button is laid out. The other record views, the second InputRecordView and the two InputRecordViewTopic classes, get the same treatment, the topic ones with their own mipmaps (record_common, record_ing, record_ed). That way all four panels behave alike.

The layouts input_record_layout and input_record_layout_topic need the new TextView with that id. The three string resources probably exist already, but I still need to check that each is present and that the wording fits a button caption. The InflateAgent-based variants inflate the same resource, so the id has to exist there as well. Otherwise findViewById returns null and the first setText crashes. I'll also check what text the view shows before any state change, and set a default in the layout that matches the idle icon.

A test should drive each transition and assert that the caption matches the icon. The cases are: idle gives the record word, recording gives stop, stopped gives play, preview gives stop, and preview end gives play. It should also cover a reset taken from the stopped state, which must bring back the record word.